The bookmark list screen no longer fits the repository it reads from. Bookmark fetches and bookmark creation now hand back the repository's own result type, which carries a busy flag and an optional error with a message and code, while the screen still expects the older status-and-data resource. The adapter callbacks and the empty-list text call also no longer line up with what they are wired to. The screen should behave exactly as before: spinner while busy, the error shown with its code on failure, the list filled on success, and clicks, name entry and closing still working.

Today the fragment inside BookmarkListActivity observes `fetchBookmarkList` with `this::refreshOwnData` and `createBookmark` with `this::refreshOwnData2`. Both methods take a `Resource<*>` and branch on its `status`. The repository's LiveData now emits a `DataResult` instead, so those method references no longer match. The adapter's `bookmarkListener`, `selectionListener` and `bookmarkPresenter` are set as Kotlin lambdas, `viewmodel.data` is observed with `this::fillData`, and the empty-list text is built with a trailing `0` argument.

I could rewrite `refreshOwnData` and `refreshOwnData2` to read `DataResult` directly, but their branching on LOADING, ERROR and SUCCESS is exactly what the screen needs. So I keep them and convert at the observer boundary instead. A small `Resource.of(DataResult)` in the companion object does the mapping: busy becomes LOADING and keeps whatever data is present, a non-null `state.error` becomes ERROR with its message and code, and anything else is SUCCESS. Each observer becomes a lambda that casts to `DataResult<*>` and passes `Resource.of(it)` on. That keeps one conversion rule that other screens can reuse. The order matters: busy is checked before error, so a result that is busy and also carries an old error still reads as loading.

The adapter callbacks probably no longer accept plain function types. I wire them to small handler objects that take the fragment and forward to the same behaviour as today. The click handler still starts `CompositeHelper.createBookmarkIntent` with the bookmark id and `type()`. The name handler still calls `createBookmark`. The close handler still calls `parent?.onBackPressed()`. The data observer goes through a handler's `invoke` that ends in `fillData`. These classes have to exist alongside the fragment, and each needs access to the members it calls, which probably means loosening `private` on some of them; that still needs a look. Where the create row is rebuilt from the cached list, `viewmodel.data.value` is no longer typed narrowly enough, so I cast it to `List<Bookmark>?`. A null value must still pass through to `fillData` unchanged.

The empty-text call drops its trailing `0`, which probably follows a change in the localization helper's signature. Whether other callers of that helper still pass two arguments needs checking. `createBookmark` stays observed with the fragment itself rather than `viewLifecycleOwner`, as its comment requires, so the result is still handled after the view is gone.

A test should pin down `Resource.of`. A busy result gives LOADING with its data, even if an error is also set. An error gives ERROR carrying exactly its message and code. A plain result gives SUCCESS with its data. On the screen side, clicking a bookmark should still open the detail intent, entering a name should still create a bookmark, and toggling the create row should rebuild from the cached list without a network reload.